The main-screen test that checks the update prompt is flaky. It waits for the latest shown dialog to carry the app version and then asserts it says "v1.0.1". Sometimes the dialog it picks up comes from an earlier test's main screen, which is still open and whose version check answers late. The test should only ever check the update dialog shown by its own main screen.

Right now the test accepts the policy, then polls until `ShadowDialog.getLatestDialog()` has an `R.id.appVersion` view, and treats that dialog as the update prompt. Dialogs are tracked globally, though. A `MainActivity` from a previous test can still be alive and checking the version. If its reply arrives during this test, after the release number was raised, its dialog may be the latest one shown, or it may satisfy the await. The version text and the install click then run against the wrong screen.

I'll add a helper, `updateOf(main)`, that walks `ShadowDialog.getShownDialogs()` and returns the first dialog that both belongs to this activity and has an `appVersion` view. A dialog's context may be a themed wrapper around the activity rather than the activity itself. So I unwrap `ContextWrapper` base contexts until I reach `main` or run out of wrappers, and compare by identity. That needs imports for `Context` and `ContextWrapper`.

Cleaning up the earlier activity would be the other option, but that touches test teardown across the class. Tying the dialog to its owner is local and doesn't depend on timing. If this screen shows no update dialog, the helper returns null, so the await keeps polling. The existing assertions on "v1.0.1" and the `ACTION_VIEW` intent then run against the right dialog.